When changing into a directory during an FTP operation fails, the code still goes on to read the directory listing. The listing then comes from whatever directory the session happens to be in. The operation should stop and report failure instead. Separately, the FTP logger should be tied to the session's user id.

In the method around the directory walk, the code calls cd(dir) and ignores what it returns. It then calls ftp.getDirectoryContent() and uses that as the listing. The comment says cd walks from the URL path and creates a missing directory on the way. If that walk or the creation fails, we list whatever directory the connection is in and act on the wrong contents. cd already reports success as a boolean, so the smallest fix is to return false right away when it fails. That matches the method's boolean result, and I don't need to wrap this in an exception inside the try block.

Second, the logger is built with no context, while everything else here is looked up per uid through Manager.getInstance(this.uid). So I pass this.uid to the FtpLogger constructor. That constructor still needs a look to confirm it accepts a uid, or it has to be added. A test should make cd fail and check that the method returns false without ever reading the listing.